Image loading across the display SDK goes through an image library referenced only by opaque single-letter names (v.a(...).a(...)). This makes the code hard to read and maintain. Every call site, including the nearby-contact avatar in AppNearbyDetailActivity, should use Picasso's standard, readable API instead.

In AppNearbyDetailActivity, when the "avatar" extra matches an item's avatar and that avatar is non-empty, the code loads the image through v.a(this).a(item.avatar).a(new CircleTransformation()).a(avatarView). The chain is unreadable. From usage it is probably Picasso's with, load, transform and into, so I can switch the import to com.squareup.picasso.Picasso and spell out Picasso.with(this).load(item.avatar).transform(new CircleTransformation()).into(avatarView). The empty-avatar guard and the distance text stay the same. CircleTransformation has to satisfy Picasso's Transformation interface, and I should check that.

This is not a local fix. Every other user of v has to move at the same time: the adapters, InsertUnd, PluginLaunchActivty, LockScreenActivity, and GalleryPresenter. GalleryPresenter also implements e as a callback with a() and b(). Those map to Callback's onSuccess and onError, and its calls use fetch. The build dependency probably needs a look too. Testing should confirm that the avatar still shows up circular, and that nothing is loaded when the avatar is empty.